When a location list has no entries, the adapter shows nothing, and the "no items" placeholder title it is given never appears. An empty list should show a single placeholder row, so users see that nothing is there rather than a blank screen.

Right now getItemCount returns locationsList!!.size. With an empty list that is 0, so the RecyclerView never asks for a view and never calls getItemViewType. The TYPE_EMPTY branch there checks itemCount == 0, which can only be true when no positions exist at all, so the branch can never run. mNoItemsTitle, probably meant for that empty row, is never displayed.

The fix is to report a count of 1 when the list is empty and to base getItemViewType on locationsList being empty, not on itemCount, which would now be 1. Other code that indexes locationsList by position still needs a look: binding, click handling and dividerPaint could otherwise read index 0 of an empty list. A test should check that an empty list gives a count of 1 and TYPE_EMPTY at position 0, and that a non-empty list gives its real size and TYPE_NORMAL.